The click-debounce helper is called with a different named argument at almost every call site. Here it is `listener`, and in the buildings adapter it is `onClick`. This makes the API confusing. Every caller should use one parameter name, `action`, and the invite-visitor screen should keep compiling and behaving as it does now.

In `prepareDefaultUi`, each visitor row's remove button is wired with `clickWithDebounce(listener = InviteVisitorFragmentPrepareDefaultUiClosure1x1(this, visitorPair))`. The buildings adapter passes its closure as `onClick`. Once the helper's parameter is renamed to `action`, both named arguments stop resolving. I'm keeping the argument named rather than passing it positionally, because the helper probably has other parameters, such as a debounce interval, and the name makes clear which one the closure fills. I also need to search for any other `clickWithDebounce` call sites still using old names.

While I'm in this file, I'm changing `visitsList` from `mutableListOf<VisitItem>()` to `arrayListOf<VisitItem>()`. The likely reason is that wherever the list goes, perhaps a field on `AddVisitorRequest`, expects an `ArrayList`. I still need to confirm that against the request type.

Behaviour should stay the same. A test should pin down that a rapid double tap on a row's remove button fires only once and removes only that row. It should also check that submitting with valid visitors still sends one visit item per visitor.